The calendar reminder code is hard to read because its names mislead. Two event titles are held in variables whose names suggest a description and a "resend tip". The one real description has a near-identical name. A date string is called `dataStr`, and the context and activity parameters carry a member-style `m` prefix. The same two titles are repeated in several places and must match exactly, because reminders are looked up by title, so confusing names make a mismatch easy to miss. I want clear, consistent names throughout, with no change in behaviour.

The class deals with two calendar event titles. One is the "can log in to withdraw" message and the other is the "expires at 24:00" warning. There is also one description shared by both events. The titles appear in `shouldShowReminder`, in the emitter-based method that deletes and re-inserts seven days of events, and in `checkReminderExists`. Today the titles are called `reminderIssueDescription1` and `resend24HourTip`, and the actual description is `reminderIssueDescription`. A title named "description1" sitting next to a description named "description" is exactly the kind of thing that leads someone to pass the wrong string to `insertEvent` or `hasReminderWithDesc`.

The fix I want is purely a naming pass. I'm renaming the titles to `withdrawReminderTitle` and `expiryReminderTitle` and the description to `reminderDescription`. I'm using the same names in every method, so that searching for one title finds all three places that must agree. Inside the loop, `reminderTime7New` becomes `reminderDates` and the typo `dataStr` becomes `dateStr`. The parameter `mContext` becomes `context` in `shouldShowReminder`, because it is typed `Context` and only its `applicationContext` is used. In `checkCalendarPermissions` it becomes `activity`, since it is typed `Activity` and passed to `showCalendarPermissionTip`.

I could also pull the titles into shared constants so they live in one place, and the repeated literals suggest that. For now I'm keeping the local vals and the existing comments that warn the titles must match. That keeps the change to renames with no structural movement, so it can be checked line by line. Consolidating them is a reasonable follow-up.

The main risk is a string changing by accident. Deletion, insertion and lookup all go by title, so the literal text must stay byte-for-byte identical, emoji and full-width brackets included. A one-character drift would leave old events in users' calendars undeleted. It would also make `shouldShowReminder` and `checkReminderExists` report the wrong answer. I also need to keep the pairing right. The withdraw title goes with the 09:30 start time and the expiry title with the 20:30 time. `checkReminderExists` must keep checking only the withdraw title after deletion. `isAdded` must still check both titles against the shared description. The date computation and the early return when a permission check throws stay exactly as they are, because any question about their behaviour is separate from this rename.

Local renames are invisible outside their methods. The parameter names of `shouldShowReminder`, which sits in the companion object, and of `checkCalendarPermissions` are different: Kotlin callers using named arguments such as `mContext = ...` would stop compiling. I still need to search the project for callers that pass these by name and update any I find. Java callers and positional Kotlin calls are unaffected.

For verification, a test around the calendar helpers should pin the exact title and description strings passed to `deleteEvent`, `insertEvent`, `hasReminder` and `hasReminderWithDesc`. It should also check that each run inserts two events per day for seven days, with the withdraw title at 09:30 and the expiry title at 20:30. Finally, `shouldShowReminder` should return true only when neither title exists. If those assertions pass unchanged before and after, the rename has not altered behaviour.